In the assist-visit-plan branch of the visit plan screen, each applicant entry in the response's "data" array is held in a loosely named local, jsonObject1. Rename it to describe what it holds, so the parsing loop reads clearly and is easier to maintain, with behaviour unchanged.

When mEnterFlag equals ASSIST_VISIT_PLAN_FLAG, the code walks the "data" array. It stores each element in jsonObject1, parses that element's own "data" string into ClientListBean objects, and stamps each bean with the entry's applyName, position and applyId. The name jsonObject1 only says it is the second JSON object in scope. It does not tell a reader that it holds one applicant's record, which makes it easy to confuse with the outer jsonObject. I will call it applyObject, matching the "apply" keys read from it.

This is a pure rename. Keys, the null check through FieldUtil.listIsNull, the name format with two spaces before the position, and the addAll into allList all stay the same. I keep the declaration outside the loop, as it is now, so the rename stays minimal. A test, if any, should only confirm that the beans still get the same employee name and id for a sample payload. Similar numbered or vague locals in other screens are being renamed the same way.